The shake-to-find-friends screen switches between its hint panel and the results list by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a comment exists only to explain the magic values. This makes the swap logic hard to follow and easy to get wrong when someone edits it. The visibility calls should read clearly, with no change in behaviour: the hint and the list should still appear one at a time, exactly as they do now.

In YaoYaoActivity, the handler's result branch, the timer branch (case 3, when timerNum reaches 0) and the setup after init() all toggle tsRel and swipeListView with setVisibility(0) and setVisibility(8), and init() itself hides swipeListView with setVisibility(8). One comment in the result branch explains that 8 means GONE and 0 means VISIBLE. The code works, but the numbers hide what is happening. Anyone checking whether the hint panel and the list are really mutually exclusive has to translate each call. The comment is the only sign that the numbers were understood, and it has to be kept in step with the calls by hand.

My plan is to replace each literal with View.GONE or View.VISIBLE and trim the comment so it keeps only the point that the hint panel and the list are shown one at a time. The framework constants have the same values, so the runtime behaviour cannot change. I am not pulling the paired toggles into a helper, even though the same two-line swap appears several times. That would be a structural change on top of a readability one, and keeping each call site as a plain substitution makes the edit easy to check. I also plan to leave setChoiceMode(3) alone in the SDK_INT >= 11 block. It is a similar magic number, but it belongs to a different concern, and I would rather not widen the scope.

I need to make sure View is imported in this file. The file probably already refers to View for listeners, but I still need to look. Beyond that, nothing else depends on these values. A test could drive the result handler with a null list and with a non-null list. It should assert that tsRel is VISIBLE and swipeListView is GONE in the first case, the reverse in the second, and that the list starts GONE after init().